The names and comments around the video list's delete and play actions are misleading. The navigator call these actions make is named as if it toggled a loading indicator, but it actually shows or hides the last-played button. A comment after bulk delete claims playback is stopped, and a doc comment names the wrong item type. Names and comments should describe what the code really does, with no change in behaviour, so readers are not misled.

After the bulk delete is confirmed, the handler clears selectedVideos and refreshes the adapter. It hides the selection menu and sets the bottom bar to GONE. If currentDeleted was set during the loop, it calls videoNavigator.setLoadingVisible(false). Launching the player calls setLoadingVisible(true) right after launchIntent. The comment above the delete branch says playback is stopped and that setPlaying(false) follows, but nothing here stops playback or calls such a method. What the navigator method controls is the last-played button, so the name sends readers looking for a spinner that is not involved.

I could keep the name and explain it in comments. But the name is read at every call site, so I am renaming it to setLastPlayedVisible instead. The declaration lives in the navigator, so it and any other callers probably have to change at the same time, and those need a look. The comment gets rewritten to say what actually happens: the selection menu hides after the refresh, and the last-played button hides only when currentDeleted is set.

The toggleSelection doc should say selectedVideos holds VideoItem objects, since that is the type used. The section divider comments add nothing, so they go. This matches the wider cleanup of parameter and local names and redundant casts elsewhere.

Behaviour must stay exactly as it is: the same calls, order and condition. A test should check that deleting a selection that includes the current video hides the last-played button, that deleting without it leaves the button alone, and that starting playback makes it visible.